The fire unit detail screen crashes when the server returns a successful response with an empty body. It can also build a request map with a null entry when the selected device has no flag. Both cases should be handled gracefully, without crashing.

In FireUnitDetailPresenter, the onSucceed callback of the FireBean request passes result!! to view.c. So a successful HTTP response whose body is null throws inside the observer. I want that case to go to the view the same way an error without a message does. The view apparently has a c overload taking a String?. I call it with null typed as String? so overload resolution picks the error path and not the FireBean one. Retrying or inventing an empty FireBean would hide the problem, so I don't do either.

In the "device" branch, the map gets mBean?.flag, which can be null. The "facilities" branch already falls back to an empty string, so I use the same ?: "" fallback for devices. A test should check two things: a null body reaches the String? overload of c without crashing, and a missing flag puts "" into devices[0].